The button pulse animation in the all-new-room-task-complete dialog keeps running after the dialog's view is torn down. The animator keeps hold of a button that is gone and wastes work. The animation should stop when the dialog's view goes away.

Right now the method that builds the button pulse creates a local AnimatorSet with a 600 ms duration. It plays the grow and shrink animators in sequence and starts it, then drops the reference. Going by the comment I'm writing, the pulse is meant to be endless, probably restarted by a listener or repeat setting that still needs a look. Nothing stops it, so after onDestroyView it keeps running against the button and holds on to it.

I keep the started set in a nullable field. In onDestroyView I cancel it and null the field before calling super, so the binding is still valid while I cancel. I do this in onDestroyView rather than onStop, because onStart only resets the window attributes and does not restart the pulse. If the animation never starts, the null-safe call makes cancel a no-op. A test should check that the animator is no longer running after the view is destroyed.